In the proof spot edit dialog, two things go wrong. Opening a proof line whose color mode is not CMYK crashes, because the dialog tries to disable opacity on a CMYK chooser that does not exist. Separately, changing the color mode stores the displayed, possibly localized, gamut label as the color range. That text differs from the "Source"/"Device" values the OK button saves. Both should behave consistently.

Right now, when isProofLine is true, the setup code calls cmykColorChooser.setOpacityEnable(false) without checking anything. The comment there admits this only holds when the spot's color mode is 1. In any other mode the chooser is null and the call throws. The fix is a null check on cmykColorChooser next to isProofLine. That matches the real invariant (the chooser exists) better than re-testing the mode number, and it leaves lab-mode proof lines with no opacity control to lock.

The color mode change listener calls setColorRange with rangeBox.getSelectedItem().toString(). Under a non-English locale that writes the translated label into the model. The OK handler instead maps it to "Source" or "Device". I'll do the same mapping here, comparing against param.getString("proofmngr.spot.source", "Source") and storing "Device" for anything else. The mapping could be pulled into a shared helper, but a local copy keeps this change small.

Tests should check two things. Opening a non-CMYK proof line must not throw. Switching the mode under a localized source label must store "Source".